The rendering code in GameCanvas, and the same kind of code in PuzzleCanvas2, passes bare numbers to the 3D API: 64 for the sprite blending mode, 100 and 99 for image formats, 128 and 130 for light modes, and 33 for the background image mode. Comments have to explain what each number means, and a reader who skips a comment can't tell what the call does. Please make these calls self-explanatory by naming the API's own meanings, without changing what gets rendered, so the lighting, particle and background code is easier to read and review.

Today the setup code in GameCanvas passes raw integers to the M3G API. It calls setBlending(64) on the sprites' CompositingMode, and builds particle images with new Image2D(100, ...) and background images with new Image2D(99, ...). It switches light 43 with setMode(128) for theme 1 and setMode(130) otherwise, sets light 167 with setMode(130), and calls setImageMode(33, 33) on the Background. Every one of these needs a nearby comment saying which named value it stands for: ALPHA, RGBA, RGB, ambient, omni and REPEAT. PuzzleCanvas2 repeats the same format and image-mode numbers with its own comments.

The problem is readability, not behaviour. Each number already has a named constant on the class it is passed to: CompositingMode.ALPHA, Image2D.RGBA, Image2D.RGB, Light.AMBIENT, Light.OMNI and Background.REPEAT. I will use those names at each call site. They are static final ints, so the compiler inlines them and the compiled calls stay the same. The comments record each literal's meaning, and each replacement follows them exactly.

I considered private constants in the canvas class, or a shared holder class, but that adds a second place to keep in sync and hides that these are library values. Referencing the API's constants directly is shorter and needs no new definitions. Once the names are in the calls, the comments that only translated numbers become redundant, so I will trim them to what the code cannot say: alpha blending for the sprites, the decimal colour in the part file name and the reuse of the previous image when a load fails, the ambient-versus-orbiting-omni split between themes, the 98/99/index meaning of GameState.background, the fallback to black, and the wrap-around from repeating on both axes.

Not every number here is a library constant. The arguments to world.find, such as 43, 166, 167 and 168, are user IDs of objects in the loaded scene. The 98 and 99 compared against GameState.background are the game's own selector values. setColor(0) is a colour. Those stay as they are. I also need to avoid a naming mix-up: the literal 99 as GameState.background is "random background", while 99 as the first argument to Image2D is RGB. Only the second becomes a name. Intensities and translations are plain values and stay unchanged.

PuzzleCanvas2 gets the same treatment: Image2D.RGBA for its particle images, Image2D.RGB for both background branches, Background.REPEAT for setImageMode, and shorter comments. Its comment about format 99 and mode 33 sits in the random-background branch, so after the edit that branch comment describes only the repeat and wrap-around. The other canvases and menus probably use the same literals for blending, image formats, light modes and background modes. I still need to check them so the codebase ends up consistent rather than half converted.

Nothing observable should change, so a test would pin down equivalence. A small check can assert that CompositingMode.ALPHA is 64, Image2D.RGBA is 100, Image2D.RGB is 99, Light.AMBIENT is 128, Light.OMNI is 130 and Background.REPEAT is 33 on the target runtime. Beyond that, I would start a level in theme 1 and in another theme, once with background 98, once with 99 and once with an index, and confirm the same output as before: the ambient-lit scene and the two orbiting lights, alpha-blended particles, a scrolling background that wraps, and a black fallback when an image fails to load.